Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. These checks should use the named version codes, so the intent is clear and lint stays quiet, with no change in behaviour.

In LocationService, sendStopListening and the start-listening path both pick between startForegroundService and startService. The choice depends on whether SDK_INT is at least 26. GpsManager makes the same check when it starts the service. WebpageChromeClient.onReceivedTitle uses a bare 23 to decide whether to spot error pages by title. The comment next to it calls this API 23. The numbers are correct, but they are magic literals that are easy to misread or mistype.

I am swapping 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are compile-time constants with those same values, and each comparison operator stays exactly as it is. Boundary behaviour is therefore identical: API 26 still goes to startForegroundService, and API 23 still skips the title check. I'd keep the change purely mechanical and not touch the branches themselves. Other files probably contain similar literals and still need a look. Because runtime behaviour does not change, the only thing a test could check is that each branch still triggers at the same API level. Building the project and running lint is the practical check.